When a video publish is refused, the publish screen only shows a generic "publish failed" toast. The user never learns why. Whatever reason the server gives for refusing the publish should be what the user sees, so they can fix the problem and try again.

Right now PublishVideoVM's setOwner observes the publisher's result and passes on only result.isSuccess() through the publishResult LiveData. Everything else the result carries, including getErrorMsg(), is thrown away. The activity therefore has nothing but a boolean and falls back to R.string.info_publish_fail. I could change publishResult into a LiveData of the whole result. That would mean touching every observer of getPublishResult, though. A smaller step is to keep the Boolean stream as it is. Inside the same observer callback I store the error message in a field, and I do that before setting the value, so the activity's failure branch can read it through a getter when the false arrives.

On the activity side, the failure toast should show viewModel.getPublishError() in place of the fixed string. One edge case still needs a look: a failure that comes with no message, where getErrorMsg() may be null or empty. A test should pin down that a refusal the server answers with a message produces a toast with exactly that text.